The activity lifecycle callback in the application class names its counter "started" and its parameters "a" and "b". That makes the foreground/background poll switch harder to read than it needs to be. The names should say what they hold, with no change in behaviour, in line with the naming cleanup elsewhere in the app.

Right now the anonymous ActivityLifecycleCallbacks object keeps a private counter called started. onActivityStarted cancels ChatPoller when the counter goes from zero to one. onActivityStopped schedules ChatPoller when the counter drops back to zero and session.hasSession() is true. Every override takes single-letter parameters, a for the Activity and b for the Bundle. The logic is sound. The names are the only problem: "started" reads like a flag rather than a count, and "b" hides that one bundle is savedInstanceState and the other is outState. I am renaming the counter to startedActivities and the parameters to activity, savedInstanceState and outState. Those parameter names probably match the interface's own declarations, which also keeps Kotlin from warning about mismatched names on overrides.

This is a pure rename, so the increment and decrement order and the hasSession guard stay exactly as they are. The post-increment compare in onActivityStarted and the pre-decrement compare in onActivityStopped must keep their forms, or the zero checks would shift by one. The same kind of local-name cleanup is happening in PushService and ChatApi at the same time. There is nothing new to test. Existing behaviour, where the poll is cancelled on the first start and scheduled on the last stop with a session, should still hold.